When a JSON request body contains a literal "+", the server gets a space in its place. When the body contains a stray "%", it goes out unencoded. JSON bodies should reach the server byte-for-byte as the caller wrote them, just encoded, whatever characters they hold.

In `ParamEncodeInterceptor`, the JSON branch reads the body buffer as a trimmed UTF-8 string. It then runs the string through `URLDecoder.decode` before handing it to `EncodeUtils.encode`. A JSON body is not form-encoded, so URL-decoding it is wrong. It turns "+" into a space and mangles any "%xx" sequence. A lone "%" makes the decoder throw, and the body is then left unencoded. My fix is to drop the decode and encode the trimmed text directly. That also lets the `java.net.URLDecoder` import go.

Escaping "+" and "%" before decoding would only patch the symptoms. The step has no reason to exist for JSON. Nothing else in the branch needs to change. The empty-body check and keeping the original content type stay the same. A test should send bodies containing "+", a lone "%" and "%20". It should then check that `EncodeUtils.decode` of the sent body gives back exactly the original JSON.